Localized message strings are looked up through several different helpers across the app. The nutrition text builder pulls its prompts through the Labels class, while other classes use yet other helpers. Message lookups should all go through one common accessor, so that prompt text and locale handling stay consistent and easy to maintain.

Today the nutrition summary builds its header by appending three localized prompts, recipeNutritionalInfoPrompt1, recipePerServingPrompt (only when cost.isPerServing() is true) and recipeNutritionalInfoPrompt2, each fetched with Labels.get(loc, key). Elsewhere the same kind of lookup goes through Inflector.get, Labels.getString or AppResources.getString. Labels is really about units and conversion factors, so message text does not belong there. I'll route these calls through Messages.getString(loc, key), whose no-locale form ShoppingItem2 already uses for defaultCostQuantity and defaultCostUnit. I keep the locale argument rather than using the no-locale overload, because the text must follow the item's locale.

The order of the prompts, the per-serving condition, and the separator and html handling before them stay exactly as they are. Only the lookup source changes. A test should render the nutrition text for a per-serving and a non-per-serving case, in at least two locales, and check that the expected prompt strings appear in order. I still need to check that Messages holds these three keys for every supported locale, so that no missing-resource fallback shows up.